Two edit endpoints in the pleitos registration REST service misbehave. Editing an assunto pleito accepts a request body without running its bean validation, so invalid data gets through. Editing a tipo obra pleito answers with 201 Created even though nothing is created. Both should follow the usual conventions.

The assunto pleito edit handler takes `idAssunto` from the path and a `CreateAssuntoPleitoDTO` body. The body carries only the OpenAPI and Spring `RequestBody` annotations, with no `@Valid`. Spring therefore never runs the DTO's constraints on edit, and an edit can save values a create would probably reject. Adding `@Valid` on that parameter is the minimal fix. It reuses whatever constraints the DTO already declares, with no hand-written checks in the handler or service. A failing body will then be rejected before the handler runs, probably with a 400, though how the project maps that exception still needs a look.

The tipo obra edit calls `editTipoObraPleito(dto, idTipoObra, usr.id)` and wraps the result in `HttpStatus.CREATED`, which is wrong for an update. It should be `HttpStatus.OK`, with the same body. The `BusinessException`-to-400 path stays untouched. Clients checking for 201 would need updating.

Tests should pin down three things: an invalid assunto body is rejected on edit, a valid edit still succeeds, and a tipo obra edit returns 200.